The request-detail view models (ZenleRexRequestViewModel and its siblings for leave, overtime orders and KPI approvals) lean on helper types and calls with unclear names for three ordinary jobs: checking that parameters are not null, holding lazily built live data, and getting a use case's class name to tag an action. This makes the code hard to read and review. It also differs from file to file: one view model uses a LazyState holder where others use a different one. These jobs should use the standard Kotlin runtime equivalents throughout, with the same behaviour as today.

Today the constructor of ZenleRexRequestViewModel calls super(savedStateHandle, id) and then runs a_2.f(id, "id") and a_2.f(savedStateHandle, "savedStateHandle"). By their shape these are not-null parameter checks. detailsLiveData has type i_2 and is built from a LiveDataProvider created with this view model and selector 12. That looks like a lazy holder. approveRequest and rejectRequest pass s.a(SomeUseCase.class).b() to executeAction as a tag, which probably gives the simple class name. download checks id and fileName the same way.

The behaviour seems fine. The problem is that nobody can tell that from the names a_2, i_2 and s. The same jobs are spelled differently in other files: the overtime-order view model uses a LazyState type and a qualified s7.a_2, and ApprovalNoteCallback uses a_2.e for a checked expression value. I want each of these calls to say what it does.

I could rename the helpers or write thin wrappers with clear names, but that just adds another layer to learn. The Kotlin runtime already offers these exact operations. Intrinsics.checkNotNullParameter does the parameter check. kotlin.Lazy built through LazyKt.lazy is the lazy holder. Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the class name. Using them directly makes these view models match how Kotlin code normally reads and removes the dependency on the opaque helpers. Field types change to kotlin.Lazy. The argument order given to super and to LiveDataProvider stays exactly as it is, because the existing comments note that this order differs from LeaveRequestDetailsViewModel.

There are edge cases to confirm before swapping. LazyKt.lazy defaults to synchronized initialisation, so I need to check that i_2 was also thread-safe. If it was not, the swap still works but adds locking, which should be harmless on the main thread. LazyKt.lazy needs a Function0, so LiveDataProvider and FactoryProvider must implement it; that still needs a look. getSimpleName can return null for anonymous classes. Every use case here is a named top-level class, so the tag stays a non-null string, but executeAction's parameter type should accept it. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and I should confirm a_2.f failed the same way so that no caller relies on a different exception.

Whatever reads detailsLiveData or stateSource now calls getValue() on kotlin.Lazy. If i_2 or LazyState exposed a different accessor, those call sites probably live in the base classes or fragments and need updating in the same change. The same replacement applies to LeaveRequestDetailsViewModel, GarbeTorDetailViewModel and ApprovalNoteCallback. In ApprovalNoteCallback, a_2.e becomes Intrinsics.checkNotNullExpressionValue for the getString result.

Tests should pin down four things. Constructing with a null id or savedStateHandle fails and names the parameter. approveRequest and rejectRequest hand executeAction the tags "ApproveZenleRexRequestUseCase" and "RejectZenleRexRequestUseCase". The provider is not invoked until detailsLiveData is first read, and after that the same instance comes back each time. Null note, id or fileName arguments are still rejected.